The reader selection sheet in CompatDelegate still builds its list with the old ReaderListAdapter. The related reader-list screen is moving to a newer card reader adapter. The sheet should use the matching newer adapter so both reader-list screens render items the same way.

Right now CompatDelegate.onEvent casts the incoming step to FiscalPrinterListRequest. It wraps a ReaderSelectionHandler around it and passes PanelBinder.setupReaderList a ReaderListAdapter built from the request's TaskResult2 items. ProviderAdapter.bind is being moved to CardReaderAdapter3 and PanelBinder. The sheet path is the one place still tied to ReaderListAdapter. I'm switching it to CardReaderAdapter2, which probably suits the TaskResult2 item type here. CardReaderAdapter3 is built from a different item list, so I'm not using it.

Everything else stays put: the cast, the click handler, and the bindInformation call. I still need to confirm two things. First, that CardReaderAdapter2 takes a Context plus that item list. Second, that it fits the adapter type setupReaderList expects for a DismissibleSheet. A test should open the sheet with a FiscalPrinterListRequest and check three things: the list shows every item, the labels are unchanged, and tapping a row still goes through ReaderSelectionHandler.